The web view client stores the attachment a user picks in a field and setter called "form name". That name is wrong and misleads anyone reading or calling it. The field and setter should be named for what they hold, the chosen attachment's local path, in every activity that uses them.

Today OnlineWebViewClient keeps a private field named formName, documented as "the current form name", and exposes a setter, setFormName. Every caller passes the value of onAttachmentSelected from its attachment callback, including TaskFormActivity, ApplicationFormActivity and DraftsWebViewActivity. The client then copies that value into ctx.fileUrl. Meanwhile ctx.formName is filled from lastAjaxCall. So the field called formName actually carries the chosen attachment's path, and the real "form name" in the context comes from somewhere else. TaskFormActivity's comment even describes the value as JSON attachment counts. That confusion is the cause of the problem.

I'm renaming the field to attachmentPath and the setter to setAttachmentPath, with matching javadoc. I'm not repurposing ctx.formName, because that would change behaviour. The three activities' callbacks have to switch to the new setter. TaskFormActivity's callback parameter and comment should say the value is a local path. Any other caller of setFormName probably still needs a look. Behaviour is unchanged: the empty-string default stays, and ctx.fileUrl still gets the same value. A test should confirm that a selected path reaches ctx.fileUrl.